The zone-definition screens carry small readability problems: the list activity stores the navigation-mode constant in a throwaway local with a misleading name, and nearby code uses cryptic names like r, i, b, asd and test. The request is to tidy these up so the code reads plainly, with behaviour unchanged.

In the list activity's toolbar setup, I see ActionBar.NAVIGATION_MODE_LIST assigned to a local int called actionBarCompat, which is used exactly once, on the next line, in setNavigationMode. The name suggests a compatibility wrapper, not a mode value, so it misleads more than it helps. Passing the constant straight to getSupportActionBar().setNavigationMode keeps the same value, says what it is, and removes a line. I'm not moving to a newer toolbar API here, because this is meant as a pure cleanup. The list-navigation adapter and callback stay as they are.

The same pass covers the sibling files. In the detail activity r becomes handled. In the detail fragment asd becomes confirmDialog, the listener's i and b become progress and fromUser, and the temporary geofence/isNeu locals are folded into the field assignments. In the adapter test becomes existing. None of these change logic, so there is no new behaviour for a test to pin down. It is enough that the build still passes and the zone screens behave as before.